The click listeners in the "数据转移" (data transfer) dialog name their parameters `dialogInterface` and `i`. These names say nothing and differ from the usual Android naming. They should use the conventional names so the choice and button handlers read clearly. Behaviour must not change.

The dialog built in this fragment has three `DialogInterface.OnClickListener` callbacks: one for the single-choice list, one for the "确定" (confirm) button and one for the "取消" (cancel) button. Each uses the parameter names `dialogInterface` and `i`. The single-choice handler writes `i` into `choice`. The positive handler only performs the transfer when `choice != -1`. It relies on the comment that the dialog closes on the positive button either way, so with no selection the user only sees a toast. I will rename the parameters to `dialog` and `which`, the names the framework interface documents, so the code says that the int identifies the clicked item or button.

This is a pure rename. The only place the int parameter is read is in the assignment to `choice`, which becomes `choice = which`. The positive handler's guard on `choice` and its body stay the same, and the cancel handler stays empty. I will not restructure the listeners into lambdas or shared instances. That would widen the change beyond naming. Nothing here adds behaviour worth a new test. A manual check that picking an item and confirming still performs the transfer is enough.